The separator view reads its custom XML attributes by hardcoded positions 0 to 5 in the styleable. If anyone reorders, adds or removes an attribute in that styleable, the view silently picks up the wrong values, such as a color read as a size. Attribute reading should stay correct no matter how the styleable declaration is ordered.

Right now initAttr pulls space, sepLineColor, sepLineHeight, sepTipsTextColor, tipsTextSize and tipsText out of the TypedArray with literal indexes 0 through 5. A comment warns that these only line up with the current attribute order in the CustmHSepView styleable. That is fragile. A reorder or an inserted attribute does not fail the build. It just maps values to the wrong fields, and typed getters like getColor or getDimension may then return defaults or junk. The fix is to use the generated R.styleable.CustmHSepView_* index constants, which always follow the declaration. The default values and the recycle-after-reading order stay as they are, and the warning comment goes away.

I am assuming the attribute names match these field names. I need to check the styleable XML so that constants like CustmHSepView_space actually exist. A good test inflates the view from XML with distinct values for each attribute and checks every field. It should run once with the styleable attributes in a shuffled order, to confirm each field gets the value meant for it.